The main screen checks network availability with its own inline logic before doing network work, and shows a "no network" toast when there is none. That check should come from the project's shared connectivity helper rather than a separate copy in MainActivity. The user-facing behaviour stays the same: proceed when connected, otherwise show the no-network message.

Right now hasConnection() gets the ConnectivityManager and asks, in order, whether the wifi network, the mobile network, or the active network reports isConnected(). It returns true on the first match. Otherwise it shows R.string.no_network as a long toast and falls through. This duplicates what the project's Connectivity class probably already offers through isConnectingToInternet(Context). Keeping two versions risks them drifting apart, and the per-type getNetworkInfo(TYPE_…) calls are the older style of this API.

I'll have hasConnection() call Connectivity.isConnectingToInternet(this) and leave the toast path as it is. I'm not rewriting the helper here, so I still need to check that it covers the same cases: wifi, mobile and the active network. The result must not get stricter; for example, it should not need more than "connected". Once the inline code is gone, the ConnectivityManager and NetworkInfo imports are unused and should be dropped. The comment above the method describes the old order and may need updating. A test should pin down two things: true with no toast when connected, and false with the toast when offline.